The GraphQL-to-model conversions in CategoryPagedDataSource, and in other repositories across the app, are called as statics on androidx's ActivityManagerCompat. That class has nothing to do with model mapping, so the calls are misleading and depend on an unrelated platform type. Each fragment should convert itself, making the mapping read naturally at every call site.

In CategoryPagedDataSource, each taxon edge's taxonQL fragment is mapped with ActivityManagerCompat.convertToDataModel(it), and mapNotNull drops edges whose node or fragment is null. The same static pattern appears in the category, promotions, cart, gear and product-listing repositories. ActivityManagerCompat is an androidx helper for activity-manager queries, so tying our converters to that name is confusing. The reason it is used this way is unclear, and I probably need to check how those conversions resolve. Calling convertToDataModel as an extension on the fragment itself (it.convertToDataModel()) keeps the null-safe let chains and mapNotNull filtering exactly as they are and lets me drop the androidx import.

Every call site has to switch, including convertToUiModel in CategoryRepository, and the extension functions must be visible from each package. ShopProductsDataSource's generated-query imports also need rechecking. A test should pin down that null fragments are still skipped and that the endCursor and totalCount values still come through unchanged.